In the color text picker, when a user taps one item and then quickly taps another while the first is still downloading, the first item's effect can finish later and get applied over the newer choice. The last selected item should be the one that ends up applied.

Right now downloadAndUnzip shows the loading state, starts DownloadManager.downloadAndUnzip, and when unzipping finishes it lists the output directory and calls applyColorText on the first entry whenever that directory is non-empty. Nothing checks whether the user still wants that item. Downloads finish in any order, so a slow earlier request can override a later selection. The handler already keeps selectedIndex, so I can record its value when the download starts in a final local, requestedIndex, and only apply when that still equals selectedIndex at completion.

This is simpler than cancelling in-flight downloads, which would need support from DownloadManager that I'd have to check for. It also costs nothing if the download finishes with the same item selected. Stale downloads still complete and stay on disk, which is fine as a cache. I should check that selectedIndex is updated before downloadAndUnzip runs, or the captured value will be stale from the start. I should also check that the loading indicator still hides on the stale path. A test should select item A, select item B before A's callback fires, then complete A and confirm applyColorText is not called for A, while B still applies normally.